The app name suffix that store titles carry, "(Chain Income : Easy Earn Money)", is typed out by hand in several screens. If the store name ever changes, some places would stop stripping it. The server-time parser also names its zone "GTM", which reads as a bug. Both should be cleaned up.

Right now MyUtils strips the literal "(Chain Income : Easy Earn Money)" from the matched item's title before putting it in the content metadata. HomeFragment and PurchaseCheckboxAdapter do the same replace on their own titles. Three copies of one string can drift apart. I'll keep the suffix in one place, Constants.appTitle, and have all three call sites replace that. That means PurchaseCheckboxAdapter needs a Constants import. I'm keeping a plain replace rather than trimming at the first parenthesis, because some plan names could have parentheses of their own. Titles without the suffix still pass through unchanged, and MyUtils still falls back to "Unknown" when no item matches.

In the server-time parsing, the timezone ID is "GTM". TimeZone.getTimeZone returns GMT for IDs it doesn't recognise, so parsing probably already behaves as GMT. Still, the typo is misleading, and I'll spell it "GMT". A test should check that a title with the suffix comes out stripped and that a fixed serverTime string parses to the expected epoch value in GMT.